The channel list screen still talks to the old configuration API. It reads channels from the old directory result, loads its row class under a short opaque name, and on a click calls the old select and refresh methods on the app. Other screens and the new catalog now take their channels from the item store in sorted order and set the app's data directly. This screen should do the same, so that it lists the same channels, in the same order, and a click updates the day view the way the rest of the app now expects.

ListScreen fills its entries vector in two places. buildScreen guards against a null enumeration, so a null leaves the list empty. getScreen has no such guard and calls hasMoreElements directly. Both get a Result from getConfig().getDirectory() and walk enumerate(). The list's row class is loaded by the name "dc" and cached in dcClass. The click handler casts the entry to Channel, calls app.select, then app.refresh. Elsewhere the config now exposes getItemStore() with getSortedItems(). CalendarView uses it and calls host.setData(Channel). The catalog builds its channel vector the same way. So this screen has to move too, or it drifts from the others.

I switch both loops to getItemStore().getSortedItems() and keep each loop's null handling as it is. Only the source of the channels changes. The row class is now loaded by its qualified name "unnamed.SelectorItem", still cached once in dcClass, the same way CalendarView now loads "unnamed.TextButton". On a click I call app.setData with the Channel, then app.refreshDayView. I still need to check that the app type has both methods and that the old select and refresh are gone or unused. The cast to Channel stays, so the store must hold only Channel objects.

A test should check that both build paths list the store's channels in the order getSortedItems gives, that a click on index i passes that channel to setData before the day view refreshes, and that the item class resolves by its new name.